The video-call start dialog does not compile against the current shared code. It imports the preference helper and the precondition checks from packages that no longer match where those classes live. It also reads the logged-in flag from a field name and calls a preference-store accessor that the rest of the app no longer uses. The dialog needs to build again and read login state and saved guest details the same way other screens do.

CallStartDialog imports PreferenceHelper from prefs and Preconditions from util. Other click listeners, including SubmitRoomCodeClickListener in the same video-call flow, now import app.prefs.PreferenceHelper and checks.Preconditions, so this file is probably stale. It decides logged-in state from AppConfig.getInstance().loginState.get("is_logged_in"), while the sibling listeners are being moved onto loginData. For guests it fetches a PreferenceStore through PreferenceHelper.getPreferenceStore. SubmitRoomCodeClickListener reaches the helper through PreferenceHelper.getInstance(activity) and saves the guest's name, country name code and mobile on it. I'll switch the imports, read loginData, and obtain the store through getInstance(videoCallingList). I won't add an alias or an accessor that keeps the old name.

The logic stays as it is. Only an exact "1" hides editText2 and linearLayout. The name is still filled from UserSession.prefs for logged-in users, and guests get the stored personal_name and personal_mobile_no prefilled with "" defaults. I still need to confirm that getInstance returns a PreferenceStore, or something assignable to it, and that loginData is populated at the same moments loginState was. A test should check that a logged-in user gets hidden fields. It should also check that a guest sees values saved by the room-code listener, and that a missing flag counts as logged out.